The conversion notification class has public methods whose parameters carry no meaning: `show` takes `int i, String str`, `showMessage` takes `String str`, and `updateProgress` takes `String str, int i`. Someone calling these cannot tell which value is the task id, which is a file path, which is the title text and which is the progress value. That makes mistakes easy, such as swapping arguments or passing a path where a title belongs. The parameter and local variable names should describe what each value is, and behaviour must stay exactly the same.

At present `show` builds an intent to `ActConvertRecords`. It puts the int into the "convert_task_key" extra, the string into "convert_file_key", and uses the int both as the PendingIntent request code and as `notificationId`. `showMessage` sets its string as the content title and then posts the notification. `updateProgress` stores its string in `title`, sets it as content text, feeds the int to `setProgress`, and schedules `resetProgress` one second later when the int equals `maxProgress`. Every role is clear from the body, but none of it shows in the signatures. Callers have to read the implementation to know what to pass.

The fix is a rename only. In `show`, `i` becomes `taskId` and `str` becomes `filePath`, and the local `activity` becomes `contentIntent`, because it is the PendingIntent passed to `setContentIntent` and not an Activity. In `showMessage`, `str` becomes `fileName`. That name is partly a guess from how the class is used: the method only sets it as the title, so I should check a caller to confirm that a file name is what gets passed. In `updateProgress` I use `progressText` and `progress`. I am not changing the raw flag literals 268435456 and 134217728. The comments already explain them as FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT, and replacing them with constants would widen a change I want to keep purely about naming.

Java parameter names are not part of the call signature, so existing callers compile unchanged and no other file needs editing. I do need to catch every use inside each method body. A missed `i` or `str` would fail to compile, so the compiler guards against partial renames. Nothing reads the lambda's captured state by the old names, because `resetProgress` is called with no arguments.

Since behaviour does not change, a test should pin down the existing contract. After `show`, the intent carries the task id under "convert_task_key" and the path under "convert_file_key", and the notification id equals the task id. After `updateProgress` with `maxProgress`, a reset is scheduled. With any lower value, the progress is set without a reset.